The restart lambdas in this file, and in similar ones elsewhere, adjust their stored changed flags through x0.s_2.K, a helper whose name gives no hint of its purpose. Readers have to look elsewhere to learn what happens to the flags. The calls should use the Compose runtime's own changed-flag update so the intent is clear at the call site.

In ScreenContentLambda, both switch branches take the composer, unbox the second argument without using it, and pass x0.s_2.K(this.$$changed | 1) as the changed flags. The first branch calls android.support.v4.media.session.a_2.T and the default branch calls FilterScreenKt.FilterChip. The other arguments are the same in both: $$default, $onAction, $backLabel, $overlayModifier, $showBackButton and $isTvMode. The only thing I want to change is the function that turns the flags into the value passed on. I will use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the argument still written as $$changed | 1. This rests on the assumption that K does the same job as that runtime function. The other restart lambdas show K being replaced the same way, but I should still confirm K has no extra behaviour before I rely on it.

Setting bit 0 and passing $$default through untouched both stay exactly as they are. The same swap is needed wherever x0.s_2.K is still called in other files. A test should show that both branches pass the same flags as before for a few sample $$changed values, and that $$default and the other arguments reach T and FilterChip unchanged.